ApiRequest, the class every screen uses to post to the backend, is hard to read and maintain. Its state is held in public fields named a through g, the method that fires the request is b(), and the helper that closes the progress dialog is a static a(). Callers and the shared response handler have to know which letter means the URL, the listener or the activity, and often cast to get the type back. The fields and methods should get descriptive names that say what they hold and do. Request behaviour must not change in any way, including the single-attempt retry rule for payments.

Right now ApiRequest stores the context, activity, URL, parameter map, listener, show-progress flag and progress dialog in fields a through g. b() shows a non-cancelable ProgressDialog when f is true, copies d into a new form map and adds the encrypted customer_id, comman_token and firebase_token, then posts a StringRequest to c. Success goes to a MultiCallback of kind 5. On error it calls the static a(this) to dismiss the dialog and tells e with an empty string and true. The retry policy allows 60000 ms and zero retries so a payment that times out is not sent twice. None of that is wrong. The only problem is that the names carry no meaning, and callers cast fields back to their types, like (ResponseListener) apiRequest.e or (Activity) apiRequest.b, even though the fields are already typed.

I want a plain rename: context, activity, url, params, listener, showProgress and progressDialog for the fields, send() for b() and dismissProgress() for the static a(). I'm keeping the public fields and the static helper that takes an ApiRequest, and not switching to getters or an instance method, because MultiCallback reaches into these fields directly. A rename keeps this change mechanical and easy to review. The constructor assigns with this., since the parameters now share the field names. Without that, the assignments would quietly set the parameters to themselves.

Every call site of .b() must become .send(). I know of MultiCallback, ApiCallback, HomeFragment1, ProductDetailsActivity and the two Pay2NewDMT activities, and I still need to search the project for others. In MultiCallback's kind 5 branch the field reads become typed accesses, so the casts go. There is also a comment there that calls the URL "the request's c field", and it probably needs updating too. No test should see a change in behaviour. A build that compiles is the main check. A test could confirm that the form still carries the three encrypted keys, that retries stay at zero, and that the dialog closes on both success and error.